The forgot-payment-password screen, like several other account screens, casts the top bar's back button to ImageView only to attach a click listener. The cast is noise and ties the code to that button being an ImageView. Remove the cast and the import it needs.

In MinePaymentForgetActivity's setup, the top bar's tob_bar_left_btn is looked up and cast to ImageView just to call setOnClickListener(this). That method lives on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever made that button something other than an ImageView. Calling setOnClickListener on the plain View that findViewById returns behaves the same and drops the dependency. Once the cast is gone, ImageView is probably unused in this file, so its import can go. I should check that nothing else here still refers to ImageView.

The same cast-only-for-a-listener pattern appears in the payment-set and phone-binding screens, so I'll clean those up together. Where a typed local is assigned, as in the recharge and add-bank-card screens, I'll drop the redundant casts and let the generic findViewById infer the type. Behaviour should not change. A quick check should confirm that tapping the top bar's left button still reaches onClick on this screen.